The home-area job tests (short video, video making, home tab, publishing) each carry their own identical copy of the polling wait helper, and most also repeat the same sign-in setup. I want these shared, so a change to the wait's timing is made once and every test behaves the same.

In this short-video test class, the private static `await(BooleanSupplier)` loops until the condition holds or 10000 ms pass. Each round it idles the main looper for 20 ms, so the app's delayed posts run, then sleeps 20 ms, and it stops on interrupt. The video-making, home-tab and publish tests hold the same body word for word. I am moving it into a shared home-package helper, next to a sign-in method that the other tests now call instead of repeating their session setup. Here I drop the private copy and statically import the shared `await`. That keeps every call site as it is. A base class would also work, but it would tie the test classes together for what is really just two utilities.

The shared version keeps the same 10 s limit, the same 20 ms steps and the same interrupt handling, so the tests should wait exactly as before. The `BooleanSupplier` import has to go. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this class before I keep or remove their imports. No new test is needed. The existing short-video tests should pass unchanged, and that confirms the move left behaviour alone.